When the location service starts before a driver has logged in, its periodic watchdog check stops for good. After login the collection and coordinate services are never restarted until the location service is recreated. The watchdog should keep polling while there is no token, so the workers come back once a driver logs in.

At present checkServices returns early in two places. One is when the service is not alive or has been stopped. The other is when the user token is empty. Only onCreate posts the first message, and the 50-second reschedule sits after the token check, so an empty token at startup ends the loop for good. I'm moving the sendEmptyMessageDelayed call up so it runs right after the alive/stopped check and before the token lookup. That keeps the deliberate stop on !alive || stopped. An empty token now only skips the restart for that round; it no longer ends polling. The comment about early returns should then refer to one return, not each.

A test should build LocationService with an empty token, idle the handler thread's looper, and check that CoorService does not start. It should then save a token, idle another 50 seconds, and check that CoorService has started. Restarts may now also reach NaviService when its process is killed, which hands it a null intent, so its onStartCommand probably needs a null guard too.